The scroll-offset field in the file-selection activity and the file list fragment is misspelled as "listViemItemTop". The history-cache getter carries a similar typo, "getHistotyCache". These misspellings make the code harder to read and search. Rename them to correct spellings without changing behavior.

In SelectFileActivity, the field holding the top offset of the first visible row is named listViemItemTop. It is set in the scroll listener when scrolling goes idle, falling back to 0 when there is no child view. recordPosition then stores it next to listviewPosition in mHashMap, keyed by file path. FileListFragment has the same misspelled field. It uses the field for setSelectionFromTop and prints it in a debug log tag. It also calls treeNode.getHistotyCache. I'm renaming everything to listViewItemTop and getHistoryCache.

The fields are private, so each rename stays inside its own class. I'll change every read and write so nothing still refers to the old name. The getter rename is different because the method is declared on the tree node class, and that declaration has to change as well. Other callers of getHistotyCache still need a look. The debug tag string changes along with the name, which only affects log output. None of this should change behavior. A successful compile is the main check, and scroll-position restore should work exactly as it did before.